The view binding class for UnplayedActivity still lacks the teardown step that the Unbinder contract expects. After the activity is destroyed, its bound views and the click listeners on the four action buttons stay attached. That can keep the activity alive and lets clicks reach a dead screen. Bindings should be clearable once, and clearing them twice should fail loudly.

The binding class stores a reference to the target activity. It assigns stl, rv, llBottomContainer and tvCheckAll on it, and it keeps four view fields, checkAllClickView, markAsPlayedView, downloadView and playlistView, each with an anonymous click listener that calls back into the target. The class declares it implements Unbinder, but the unbind method that clears all of this is still missing. Until it exists, the views and listeners keep holding the activity.

I'll write unbind the usual way for these generated-style bindings. I read the target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, and then null this.target. Next I null the four injected fields on the target. For each of the four view fields I set its click listener to null and then null the field. I still need to check that the activity calls unbind when it is destroyed. A test should confirm that after unbind those fields are null and the listeners are detached, and that a second unbind call throws.